The consumer that drains the async task queue in CoroutineScopes is built as its own coroutine object with a null completion. It should instead be handed to the launcher as a function that forwards the real completion, so asyncChannel is drained the same way without that extra object.

Right now the static setup makes three unbounded queues with f0.a(Integer.MAX_VALUE, null, 6). It launches a consumer on each scope through z_2.l(scope, null, block, 3). For asyncTaskScope the block is new ChannelDrainLambda(asyncQueue, null), a coroutine object built ahead of time with a null completion. I want the launcher to receive a two-argument lambda, scope and completion, that calls ChannelDrainLambdaKt.ChannelDrainLambda(asyncQueue, completion). That way the completion z_2.l supplies reaches the drain routine directly. The background and NDT consumers could be converted the same way, but I'm keeping the scope narrow and leaving them as they are.

I still need to check that ChannelDrainLambdaKt.ChannelDrainLambda exists with a signature matching that lambda shape. I also need to check that z_2.l accepts a plain functional block where it used to get a coroutine instance, and that its argument 3 still means the same start mode and flags. The scope argument goes unused, which is fine as long as the drain routine never needed it. A test should enqueue work on asyncChannel and confirm it runs on asyncTaskScope, and that the consumer keeps draining after the first item.